Some names in the image loader and nearby code don't match what the values are. The thread pool's idle keep-alive time is called `initialSize`. Other parameters and locals have vague or misleading names. A reader or reviewer can easily misread how the executor is configured. Names should say what each value is, with no change in behaviour.

In ImageLoader, the field documented as the idle survival time in seconds is named `initialSize`. It is passed as the third argument to the ThreadPoolExecutor constructor, which is the keep-alive time, followed by TimeUnit.SECONDS. The name suggests a pool or cache size, which is wrong and sits awkwardly next to corePoolSize, maxPoolSize and queueLength. I'll rename it to `keepAliveTime` and update the one constructor call. Its value of 1 stays as is. In getFileName, the split array `tmp` becomes `segments`, to match the comment about keeping the last path segment.

This is a pure rename. I'm not touching the pool sizing or the DiscardOldestPolicy, even though the comment notes that dropped requests get no callback. Related files get the same treatment: `index` becomes `type` in LoadTask and ImagePaths, ReportDatabase's `delete2`/`insert2`/`query2`/`rawQuery2` lose the suffix, and the listener and helper parameters get clear names. Those method renames mean every caller has to be updated, so I still need to check the call sites across the project. No new test is really needed. It's enough that the build compiles and that image loading and report storage behave as before.